The red-packet code is hard to read and review. Local variables carry meaningless names such as map, randomindex, type1, rp_type1, json1/json2/json3, msg2, options1, and the dialog field for opening a red packet is called genderDialog. There is also a leftover unused calculation in the "received X/Y packets" summary, and a redundant temporary when reading a message's creation time. I want these names to say what the values are, and the dead code gone, so that later work on auto-grab and the luckiest-packet marker is safer. Nothing the user sees should change.

The auto-grab flow in RedPackActivity reads three settings from UserConstants: whether auto-grab is on, the timeout, and the interval. It stores them as json1, json2 and json3, though none of them is JSON. GrabRedPack reads the last two again under the same names and returns early, speaking "本次抢包失败" when voice is enabled, if either equals "0". Anyone reading this has to trace each jsonN back to its getter. I'll name the locals after their sources: zidong, chaoshitime and jiange. That matches the getters and the parameter name jiange that nextGrabRedPacket already uses.

In yunqiwang, the loop that finds the largest amount keeps the running maximum in a variable called map and its position in randomindex. Neither name fits, and randomindex suggests randomness where there is none. The method compares each entry's money as a BigDecimal against the current best. It replaces the best only when the new value is strictly greater, then flags that entry with setYunqiwang("1"). I'll rename the pair to maxMoney and maxIndex and leave the comparison alone. A test should pin down that the strictly greater comparison means the earliest of several equal maximums gets the flag, and that a single-element list flags index 0.

In the message listener, type1 and rp_type1 become contentType and rp_type. The numeric suffixes make me suspect these names once collided with something. Before I drop them, I need to confirm that no field, parameter or enclosing local called contentType, rp_type, zidong, chaoshitime or jiange is in scope in that listener or in GrabRedPack. If one is, a rename could either fail to compile or silently shadow it. nextGrabRedPacket has an int parameter named jiange, but that is a separate method, so the string local in GrabRedPack does not clash with it.

Two smaller cleanups belong here. In the branch that sets the "已领取…个红包" summary, num is computed and never used, so I'll delete it. nextGrabRedPacket and recursiveCustomGrabRedPacket copy getCreateTime() into time and then into a final createTime. I'll assign the final local directly, since the value and its later use in the timeout comparison stay the same.

The same naming problem runs into the neighbouring classes, so I'll fix it in one sweep. RedPackRobThread holds the open-packet dialog as genderDialog. That becomes openDialog in both the field and the constructor parameter, and RedPackCallback and RedPackWechatCallback dismiss it through that name. Both callbacks also build the follow-up rob message as msg2 with options1. Those become robMsg and options, with the same setNeedReadReceipt, setCustomNotificationEnabled and setShowNotification calls as before. In GroupManagerActivity, the single-element list passed to removeGroupKeeper is called userInfo, which reads like one object, so it becomes userInfoList. I still need to search for every other reference to genderDialog, including any code that constructs RedPackRobThread, so nothing is left pointing at the old field.

Since this is renaming and dead-code removal, the main check is that the project compiles and behaves identically. Auto-grab should still respect the timeout and interval settings. The "0" values should still abort with the spoken failure message. The luckiest-packet flag should land on the same entry as before. The summary text should be unchanged. Sending a rob message should still add it to the adapter and dismiss the dialog. Beyond the yunqiwang cases above, a focused test on the setting-driven early exits in GrabRedPack is worthwhile.